The page buttons in the container screen send bare integers (0 for back, 1 for forward, 2 for the hello sent on open) to the click handler. Readers have to rely on a comment to know what each number means. The call sites should state their intent directly so the protocol is easy to read and hard to get wrong.

At present the "<" button calls syralor$click(0) and the ">" button calls syralor$click(1). After the buttons are set up and update.run() has been called, the screen calls syralor$click(2) once. A comment explains that 2 is the open message and that 0 and 1 mean back and forward. That mapping exists only in the comment. Anyone editing these callbacks could swap the values or type a wrong one, and nothing would flag it.

I'll use named values Pages.PREV, Pages.NEXT and Pages.HELLO at the three call sites. No other code file changes with this. That means Pages and the parameter type of syralor$click either already exist or are defined elsewhere in this file. I still need to check that their values resolve to the same ids, 0, 1 and 2, that the server expects, because the wire behaviour must not change. The comment about button id 2 can stay, since it documents the protocol. A test should confirm that opening the screen still sends id 2 and that the back and forward buttons still send 0 and 1.